CityFastFilterBar subscribes to CityGetEvent on the RxBus when it is constructed and never lets go. Once the view leaves the screen, the subscription keeps the view alive and keeps rebuilding its chips. The bar should only listen while it is attached to a window, and should resume listening when it is re-attached.

Right now the constructor calls initView() and then stores a subscription in mCityGetSubscription. That subscription runs updateFastBar() on every CityGetEvent. Nothing ever unsubscribes it. The RxBus probably holds the Action1, which captures the view, so a detached bar can't be garbage collected and still does work on events it has no use for. The subscribe call needs to be reusable, so I'm moving it into a small helper.

I'm tying cleanup to the view's own attach/detach lifecycle rather than to an owner's callback, because the bar is built in the constructor and shouldn't depend on each host remembering to release it. In onDetachedFromWindow I unsubscribe if the subscription is live. In onAttachedToWindow I subscribe again only when the field is null or already unsubscribed. That guard matters because the constructor has already subscribed before the first attach, and without it the first attach would add a second subscription. One edge case remains: a bar that is constructed but never attached keeps its constructor subscription. A test should check that detaching stops updateFastBar from reacting to CityGetEvent, that re-attaching restores it, and that the first attach does not call updateFastBar twice per event.